The hand-written binding classes take their component as `BindingComponent`, a type that does not match what androidx's `ViewDataBinding` expects. They should accept the androidx data-binding component type so they line up with the library's `mapBindings` and super constructor and the bindings build cleanly.

Right now `BaseViewPagerFragmentBinding` has a public constructor and a private one, and both take a `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings(component, root, 2, sViewsWithIds)` and the private one passes it to `super(component, root, 2)`. Those androidx calls are declared against `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` name probably does not resolve to that type, or at least does not match it, so the argument types are off. The clean fix is to import `DataBindingComponent` and declare both constructors with it. The alternative is to keep a local `BindingComponent` alias and cast at each call, but that only adds noise.

The same mismatch exists in every sibling binding: `SeekBarBinding`, `LoginBinding`, `JumpToBinding`, `PostItemBinding`, `PageJumpBinding` and the others. All of them get the identical change. Nothing else in the constructors changes: the binding count, the view casts and the tag clearing stay as they are. Any callers that build these bindings by passing a component, probably a factory or the inflate helpers, still need a look to confirm they pass a `DataBindingComponent` or null. A test should inflate each layout through its binding and check that `pageJumpButton` and the other fields are non-null.